The price of revealing a letter in the six-word fragments is read through a constant named as though it were a grid size. Readers can't tell that 50 is what a reveal costs. The names in the shared constants class should say what each value means, and every caller and test should follow.

In B_Six_Word_Six_Reponse_5 the letter button's click handler checks QuestionStore.getSecondaryCount() against GameConstants2.getDefaultGridSize(). If the balance is at least that amount, it calls deductPoints with the same value on the B_Six_Word_Level_Ladder host. The class Javadoc also names that getter as the price. The value is 50, and it has nothing to do with grids. Its sibling getMaxGridSize returns 100, which is really the points for a correct answer. The names mislead anyone working on scoring. I'm renaming the field and getter in GameConstants2 to revealCost/getRevealCost and changing the other misnamed members the same way.

Keeping the old getter as an alias would leave two names for one value, so I'm switching every caller instead. That covers all six Reponse fragments, including the doc comment here. Behaviour must not change. The >= comparison stays, so a balance exactly equal to the cost still pays for a reveal, and the same amount is deducted. SixWordStageTest should use the new names and still expect 500 minus the reveal cost after repeated clicks on one slot.